In the executions view, the Buys column shows the sold quantity, not the bought one. Its sort value has the same mix-up. The bot and sold average columns also use each other's side. Buys and average-bought should come from the long side, and sold from the short side, so the trade summary can be trusted.

Right now BuysColumn formats exec.getShortQuantity() through ExecReportElement.format in getBuysValue. The numeric path at the bottom of the class also returns getShortQuantity(). So the column labelled Buys shows the short (sold) quantity. The Javadoc even says "short quantity," which means the comment carries the same inversion as the code. The fix is to read getLongQuantity() in both places and correct the comment. I keep the guard untouched: when AbstractExecReportColumn.flag is 0 and the row isn't an ExecRow, it returns 0D.

The same inversion is in the paired average columns, so AvgBotColumn moves to long value and long quantity, and AvgSldColumn moves to short. Their zero-quantity check stays, so it still returns 0 rather than dividing. There is probably a Sells column with the mirror bug that needs a look. A test should build an ExecRow with different long and short quantities. It should check that Buys and AvgBot follow the long side and AvgSld follows the short side, and that a zero quantity gives 0.